Several rough edges in AllIn SDK setup, login and sharing need fixing. A config given before init does not write kwai_app_id or reach the channel SDK. The open SDK's requests should go through AllIn's HTTP client, and a post with an empty form must still get a response. The login page must not open on a screen the system already destroyed, for example after a rotation. The share picker stays open after a platform tab is tapped. Closing the picker without picking a tab reports nothing, so the caller never learns the share was cancelled.

Today, in AllInSdkManager's init path, the stored ConfigManager.sConfig is passed to applyConfig before sContextReady is set to true. The existing comment says what that means: applyConfig only stores the config and does not write kwai_app_id. So an app that supplies its config before init2 never gets kwai_app_id into GlobalData's properties, and the channel SDK is never told. The fix is to set sContextReady first and then apply the pending config. I prefer moving the flag to adding a second special-case write path, because applyConfig already knows what to do once the context is ready. Setting the flag a little earlier is fine here, since initThirdSdk and notifyAppCreate have already run by then.

In ShareImpl, the picker is built with builder.show(), and nothing keeps a reference to the dialog. The tab click handlers therefore cannot close it, and the picker stays up behind whatever the platform opens. No cancel listener is set either, so backing out reports nothing. I will set the view, create the AlertDialog before the tab loop so each click handler can dismiss it, and call dialog.show() at the end. For the cancel report I use an OnCancelListener, not an OnDismissListener. A dismiss listener would also fire when a tab is tapped, which would send a false cancel right before the real share result. The listener reports 6002 with "分享取消", which should match Code.SHARE_CANCEL; I will check that constant. One behaviour stays as it is: if the chosen platform rejects the model at click time, nothing is reported.

Two other parts need changes elsewhere. The open SDK's HttpUtil should route through AllIn's client, and a form post with an empty map must still return a non-null result. The current client probably drops or fails on an empty body, so that path needs a look. The login page also has to skip an activity that is paused, stopped and destroyed. The current-activity tracking probably still hands back such a screen, and I need to confirm how it records lifecycle events.

Edge cases: the picker can be cancelled by the back key or by touching outside it. Both go through cancel, so both report a cancel. A tab tap calls dismiss, not cancel, so it never triggers the cancel report.

The test should check several things. After start, GlobalData holds "allin-app" under kwai_app_id. HttpUtil.httpPostForm with an empty HashMap returns non-null. Login still succeeds after a destroyed Activity has been built. After a tab click, the latest dialog is no longer showing. Finally, a second share whose picker is cancelled adds another SHARE_CANCEL entry. For that last check the test idles the main Looper, since the cancel callback is delivered through a posted message.